Channel checks across the beauty booking flow compare a salon's channel against bare numbers like 3L, 4L and 5L. That hides which service each number means and makes it easy to mistype one. The checks should name the channel they mean, with behaviour unchanged.

In AppointmentSelectionFragment, hideStaff is true when selectedSaloon's channel equals 4L or 5L. Comments elsewhere mostly just repeat those numbers, and the same literals are repeated in the review screen, both view models, the reschedule helper and the cancel dialog. A reader has to know that 4 means the PCR/health channel and 5 the cleaning service. The shared ChannelInfo model already seems to hold named ids for these: PCR_CHANNEL_ID, CLEANING_SERVICE and AT_HOME_CHANNEL_ID. I'll reference those rather than define local constants in each file, so there is one source of truth.

This only works if those constants are Long values equal to 4, 5 and 3. A comparison against the nullable channel has to stay type-correct, and the null case has to stay false. I still need to check their definitions. Channel 1 in findChannelName stays a literal unless a matching constant exists. A test should confirm that staff is hidden for channels 4 and 5 and shown for the others.